When a waybill's same-city field is missing (null), printing the sub-code label crashes at the point where the prefix in front of the dispatch centre is chosen, and the whole print job is lost. A missing same-city value should be handled like an empty one: the label should still print, using the fallback prefix, instead of failing.

Today the label picks its large header prefix by checking that entity.getSAME_CITY() is not "" and that it equals getDISP_SAME_CITY(). If both hold, it prints SAME_CITY plus "-" plus DISP_CENTER. If not, it prints printHuMenOrSuperSite plus "-" plus DISP_CENTER. The first check calls equals directly on the returned value, so a null SAME_CITY throws there and ends the print. The existing comment even says so.

The smallest fix is to pass SAME_CITY through CommonUtils.isNull before comparing it with "". I'm inferring that this helper returns "" for null, and I still need to confirm that. Reordering the check to "".equals(...) would not avoid the throw, because a null SAME_CITY would then pass the first check and throw at the second equals, and routing through CommonUtils.isNull probably matches how the rest of the code normalises fields. The second equals, against DISP_SAME_CITY, only runs once SAME_CITY is known to be non-empty, so it cannot throw, and a null DISP_SAME_CITY just makes it false. I'll update the comment to say that null counts as empty. A test should print with a null SAME_CITY and expect the printHuMenOrSuperSite prefix with no exception. It should also check that matching non-empty values still print the SAME_CITY prefix.